The main camera screen tracks its state in a screen-mode integer and picks drawing-overlay modes with bare numbers such as 11 to 15 for the mixed-camera views, 1 to 8 for the measurement tools, and raw drawing-view codes like 7, 8 and 9. Reading or changing this logic means keeping a mental table of what each number stands for, and a wrong number fails silently. The screen should refer to every screen mode and drawing-view mode by a readable name, with exactly the same behaviour as today.

The activity keeps `currentScreenMode` as a plain int and compares it with literals everywhere. Judging by the methods that set each value, 0 is the normal view, 1 to 5 are the point, min/max, line, box and circle tools, 6 opens the emissivity panel, 7 the distance/alarm panel, 8 the temperature-offset panel, and 11 to 15 are the mixed-camera views (50/50, twin, overlay, floating, adjust). `setDrawingMode` then translates screen modes 1 to 5 into a second set of numbers for `drawing_view.setCurrentMode`: 7, 8, 1, 3 and 5. Alarm mode uses drawing mode 9, and the normal mode uses 0. Two separate number spaces sit next to each other, and the comments exist mainly to decode them.

The fix I want is purely about naming. I'll give this class a set of int constants for the screen modes (`MODE_NORMAL`, `MODE_POINT`, `MODE_MIN_MAX`, `MODE_LINE`, `MODE_BOX`, `MODE_CIRCLE`, `MODE_EM`, `MODE_DST`, `MODE_TEMP_OFFSET`, `MODE_50_50`, `MODE_TWIN`, `MODE_OVERLAY`, `MODE_FLOATING`, `MODE_ADJUST`). For the drawing-view side, I'll use the names on `DrawingView` itself (`NONE`, `CIRCLE_TEXT`, `MIN_MAX`, `LINE`, `RECTANGLE`, `CIRCLE`, `RECTANGLE_ALARM`). No other source file is meant to change, so I still need to confirm those `DrawingView` constants exist with the values 0, 7, 8, 1, 3, 5 and 9. If any of them differs, the tools would silently switch shapes.

I'm choosing constants over an enum on purpose. Several places use ordering rather than equality: `initMixMode` checks `>= 11 && <= 15`, `showControlBar` splits on `< 11` versus `>= 11`, and the frame callback draws only at `>= 11` while encoding. An enum would force all of those to be rewritten and would touch the click handler, `setDrawingMode`'s switch and every assignment at the same time. Int constants with the old values keep each comparison identical. A range check then reads as `MODE_50_50` to `MODE_ADJUST`. This only stays correct if the mixed modes remain contiguous and numerically above all drawing modes, so I'll define them in order and keep that assumption in mind.

Edge cases follow from keeping values unchanged. The values 9 and 10 are not assigned to any screen mode. Under `< MODE_50_50` they would still count as drawing modes, exactly as they do today. The flash-pulse condition lists the five mixed modes one by one, and that stays a list rather than becoming a range so its meaning matches exactly. The `switch` in `setDrawingMode` needs compile-time constants, so the new fields must be `final` and initialised with constant expressions. The existing comments that describe "modes 11 to 15" and "drawing mode 9" still hold, because the numbers don't move.

Everything that writes `currentScreenMode` needs converting so no literal is left behind: the twin, 50/50, overlay, floating and adjust setup methods, the mix-mode reset back to normal, and the `setDrawingMode(0)` call in `showControlBar`. The back/exit branch that ends mix mode for each of 11 to 15 and the text_temp click handler also need the same treatment. I should also search the rest of the file for stray literal comparisons against `currentScreenMode` outside these spots.

A test should pin the behaviour, not the names. Each tool button should still put the drawing view into the same drawing-view mode. The emissivity, distance and offset buttons should open their panels, with distance enabling the alarm and resetting to the alarm rectangle mode. Each mixed view should end mix mode on exit, and the adjust view should undo its colour overlay first. A small check that the mixed-mode constants sit in one contiguous block above the drawing modes would guard the range comparisons against later renumbering.